The share view model reports link sending as three updates: sending, finished and failed. Today these can't be expressed as share-link states outside the state's own package, and a failed send has no state, so screens can't show or react to it.

ShareLinkState is a sealed class with two final subclasses, ShareLinkIdle and SendLinkLoading. Equality is by exact runtime class, so ScreenState compares by state alone. Because the class is sealed, Kotlin only lets subclasses live in its own package and module. So the view model's update types in events cannot extend the idle or loading states, and a failure state in realtime cannot extend the base. I'll make ShareLinkState abstract and open both subclasses. Marking them open is the least I need, and it keeps everything as one hierarchy instead of a parallel interface family. I'll also mention the failure state in the doc comment.

Losing sealedness matters. Any exhaustive `when` over ShareLinkState elsewhere probably needs an else branch now, and I still need to look for those. Also, equals compares exact classes, so a subclass of SendLinkLoading won't equal a plain SendLinkLoading. Two failures with different errors compare equal to each other, because the error isn't part of equality. Tests should pin down both equality behaviours.